The plugin's Kotlin sources import common library types under meaningless aliases. MethodChannel is imported as fr9 or DiffList, RxJava's Scheduler as kad and Single as vvd, OkHttpClient as vla, and ContextCompat as ColorUtils. Often the real name is imported right next to its alias. This makes the factory, the LBS and spoofing API classes, the logger and the Rx helpers hard to read and review, because a reader has to look up each alias to learn what a constructor takes. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In LocationSdkPluginFactory, the two channel constructor parameters are typed fr9, and the three scheduler properties are typed kad. The lbsHttpClient lazy is declared as Lazy<vla>, and its KDoc links to [vla]. The same file already imports okhttp3.OkHttpClient under its real name, so two names exist for one class. The other files use the same pattern with different aliases. MethodChannel appears as DiffList, and the Rx extension helpers are written against vvd<T> and call vvd.defer. These aliases carry no meaning, and they differ from file to file. That is the whole problem. Nothing here is broken at runtime.

The obvious fix is to drop each alias, keep a single plain import, and rewrite the usages to the real type names. Doing this across every file at once is better than spreading new aliases around, and better than leaving mixed forms. Where a plain import already sits next to the aliased one, as with Single and OkHttpClient, I remove only the aliased line. I need to watch for collisions. A plain MethodChannel or Scheduler import must not clash with a same-named type in the unnamed package. YandexLbsApiImpl keeps `OkHttpClient as HttpClient`. That alias is readable and outside the scope here, so I leave it. Each KDoc link such as [vla] has to become [OkHttpClient], or the documentation reference breaks.

No logic changes, so the compiler is the main check. Every file that used fr9, DiffList, kad, vvd, vla or ColorUtils has to be converted, since each file declares its own aliases in its imports and would otherwise keep them. A grep for the old aliases should come back empty. The existing tests for the repeat helpers, repeatWithCondition and repeatOnFailureExp, should still pass unchanged. That pins down that the rename altered no behaviour.